The configuration loader wraps every value it reads from the properties file in an explicit cast to String, even though the properties lookup already returns a String. This happens for the database type, user name, password, write encoding, host, port, Oracle server name, MySQL database name and the alarm dispatch flag, in both configuration-reading paths and in the alarm setting reader. The casts are noise, trigger redundant-cast warnings and make the parsing harder to read. I want them gone, with every field still getting exactly the same value as today.

Each reading method in DbConf loads a Properties object and then pulls values out with p.getProperty(...).trim(), wrapping the whole expression in (String). Properties.getProperty is already declared to return String, and String.trim returns String, so the cast changes nothing at compile time or at run time. In the alarm reader the cast binds to the trim() result rather than to getProperty, but that is still a String-to-String cast. The same goes for the untrimmed DB_WRITE_ENCODING read, where the cast sits around a bare getProperty call.

Since the casts have no effect, the only reason to touch them is readability and compiler or IDE warnings. I also see that the two configuration-reading methods are near copies of each other, which suggests pulling the shared parsing into one helper. That would be a behavioural refactor across both paths, though, and the first path decrypts the user name and password through DbBean.DoDecrypt while the second uses them as written. Merging them risks blurring that difference. I keep this change to the casts alone so it stays easy to review and cannot change behaviour.

The edge cases stay exactly as they are. A missing key makes getProperty return null, and the following trim() throws before any cast is involved, so removing the cast does not change when or where that happens. DB_WRITE_ENCODING is still read without trim, and the blank check, the case-insensitive "GB-ISO" test that picks 8859_1, and the gb2312 fallback all see the same string as before. SERVER_NAME is still read only in the oracle branch and DB_NAME only in the mysql branch, so the lazy reads of keys specific to each type are unchanged. The later null checks on userName, password, host and port, and the alarmDispatchFlag null check that sets rt to 0, also see the same values. Whether those checks are still useful is a separate question and outside this cleanup.

I make the edit in every spot where the pattern shows up: the type, credential, host and port reads and both database-specific reads in each of the two configuration methods, plus the isDispatch_alarm read. I match the surrounding spacing, for example the single space after the equals in the font_code assignment, and I leave the comments and the existing indentation alone. No other file needs to change because no signature or field type changes.

A test should show that parsing is unchanged. Loading a properties file with padded values for DB_TYPE, USER_NAME, PASSWORD, DB_HOST, DB_PORT and DB_NAME through the plain path should give trimmed fields and a jdbc:mysql URL built from host, port and database name. The oracle variant with SERVER_NAME should build the jdbc:oracle:thin URL. It is also worth covering DB_WRITE_ENCODING absent, blank, "gb-iso" in mixed case and some other value, checking both DB_WRITE_ENCODING and font_code each time. The decrypting path can be covered by asserting that the credentials it stores match what DbBean.DoDecrypt produces for the configured values. The alarm reader should still return 0 when isDispatch_alarm is present.

If the project already has such tests, I run them before and after the edit. Identical results, with the redundant-cast warnings gone from a fresh build, are enough to confirm the change.